The select-car screen places its back and shop buttons with the 800×480 screen size written straight into the code, and other screens do the same. Layout should come from one shared screen-size definition. Then the stage dimensions are stated once and positions stay consistent if they ever change.

In SelectCar's setPosition, back goes at x 15 and shop at 800 minus its width minus 15. Both are pinned 20 below a top edge written as 480. driver and achiveList are placed relative to those two buttons, so they follow whatever the buttons do. The leftArrow offsets are fixed from the bottom-left, so they don't depend on the screen size. The problem is only the repeated 800 and 480. They appear across many classes: dialogs, the shop, the cover, the load screen's camera and projection, the level selector.

I'll use Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT from the assets package. The other classes are being switched to these too. This file needs the Var import unless it already has one, so I still need to check that. I'm leaving literal offsets like 15, 20 and 80 alone, because they are margins, not screen size. With the current 800×480 values, every position should come out the same as before.